Converting Gregorian dates to the Persian (Jalali) calendar sometimes gives the wrong day, and at times the wrong year. The leap-day count and the year derived from it should come out exactly, so that converted dates match the real calendar for every input.

The conversion builds _g_day_no from 365*_gy and three leap-year quotients, adding (_gy+3)/4, subtracting (_gy+99)/100 and adding (_gy+399)/400. Each quotient is computed as a double, and only the final sum is cast to int. Their fractional parts therefore add up before truncation, and the day number can come out off by one. The same fault appears in _jy, where 4*(_j_day_no/1461) keeps the fraction and is multiplied by four before the cast. These terms are meant to be integer divisions, so I wrap each quotient in Common.Floor. Adding one cast at the end would not work, because the fractions need to be dropped per term.

The single-term casts, such as _j_np and the (_j_day_no-1)/365 step, are probably fine because their inputs are non-negative there, but I still want to check them. Tests should cover dates around Nowruz, Gregorian leap and century years such as 2000 and 2100, and a date known to convert to 1403/01/01.